In the bottom navigation handler in MainActivity, the local variables for the chat and profile fragments have misleading names. The profile fragment is called helpFragment and the chat one is just iv. These names confuse readers, especially next to the actual help case. They should say what each fragment is, with no change in behavior.

In the navigation switch, the chat case builds a ChatFragment and stores it in a local named iv. The profile case builds an UpdateProfileFragment and stores it in helpFragment. Both are then passed to fragmentManager.beginTransaction().replace(R.id.frame, ...).commit(). The name helpFragment is actively wrong, because a separate action_help case follows right after. Someone scanning the code could easily think the profile branch shows help. The name iv suggests an ImageView, which it isn't.

The fix is purely local: rename them to chatFragment and profileFragment and update the one use of each. Each variable is declared and used only within its own case branch, so nothing else in the file depends on the names. Java switch cases share one scope, though, so I should check that the new names don't clash with a local declared in another case, such as the help branch. The visibility toggles and the replace-and-commit calls stay identical, so no behavior changes and no new test is needed beyond making sure it still compiles.